Several Robolectric test classes each define their own private helper for typing into an EditText. They also repeat the same two-step check that an action launched a given screen: fetch the next started intent, then compare its class name. The duplication is noisy and easy to let drift. I want these tests to share one way to type text and one way to assert which screen was opened. That check should still hand back the intent so tests can inspect its extras.

Right now MainActivityTest and PasswordsTest each carry a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. SecureNotesTest does the same cast inline in unlock. Wherever a click should open another screen, MainActivityTest and NoteTypeTest call shadowOf(activity).getNextStartedActivity() and compare getComponent().getClassName() against the expected class's getName(). The shared Screens helper already does exactly that inside follow, but only as a private step before building the target activity. So I'll move type into Screens and factor the check out of follow into a public next(Activity, Class<? extends Activity>) that asserts and returns the Intent. Then follow just calls next.

Returning the intent matters because the save test in MainActivityTest reads the "set" and "set2" extras afterwards. A void assertion would force that test back to the raw shadow call. Bounding the class parameter by Activity means NoteTypeTest's Class<?>[] array has to become a List<Class<? extends Activity>>, which needs imports for Activity and List. Now-unused imports in PasswordsTest should go. If no activity was started, next still throws a NullPointerException on getComponent, as the inline code did. The tests' assertions should stay the same in substance, just routed through the shared helpers.